In the pay-guide dialog, the real-name result for "later" is sent as soon as the dialog is built, before the user has touched anything. Cancel then sends the result a second time. The callback should get one answer, given only when the user presses the close ("later") button. The click tracking also still goes through the old logging entry point, while the other dialogs are moving to the renamed tracker API.

Right now PayGuideDialog overrides buildDialog. After calling super, it resolves the callback with STATE_ALLOW_PAY when authType is not 2 and payLimit is not 1, and with STATE_AGE_NOT_ALLOW_PAY otherwise. It also logs LATER_CLICK. The comment on it admits that a later cancel answers again. So the decision goes out at construction time, and the user's actual choice produces a duplicate. The result and the LATER_CLICK event belong on the close-button handler. I'm moving that body into an onConfirm override that calls super.onConfirm(), the same thing LoginDialog, PayAuthDialog and AgeLimitDialog do. I keep the branch condition exactly as it is, so "later" and cancel still resolve by the same rule.

The other part is the tracker rename. logClick becomes trackClick for LATER_CLICK, CANCEL_CLICK and AUTH_CLICK. onExtra still hands the same callback to showRealNameDialog. The import of EventTracker probably needs to move from the stat package to the event package, as it does in sibling files, so I'll check it. A test should pin down that building the dialog no longer invokes the callback. It should also check that each of confirm and cancel invokes it once with the expected state under both branches of the condition.